In the post edit screen's list-refresh logic, the local flag that records whether the placeholder "add picture" item is already in the list is named `isCode`. That name says nothing about its purpose and misleads readers. Give it a name that reflects its meaning, and leave behavior unchanged.

`refreshList` returns early when `observableList` already holds 9 items. Otherwise it walks the list looking for an item whose `pic` is the String "0". That entry is the placeholder tile that lets the user add another picture. If it finds one, it sets a boolean and breaks. If none exists, it appends a new `PostEditItemViewModel` built with "0". The boolean is called `isCode`, which is unclear: nothing about codes is involved. I expect the next reader will have to work out from context that it means "the add button is present."

I'm only renaming the local to `hasAddButton` and updating its three uses: the declaration, the assignment, and the negated check. I'm not pulling "0" into a constant or restructuring the loop. The variable is local, so nothing else in the project refers to it, and no other code needs to change. Behavior is identical, so any existing tests should pass as they are. A check worth keeping would confirm that refreshing adds exactly one "0" item when it is missing, and adds none when it is already present or the list holds 9 items.